The turnover rate rank screen has two problems. Sorting by volume or by turnover rate goes wrong when some rows, or their values, are missing. Those rows have no fixed place, land in different spots each time, and can break the sort. Such rows should always be grouped at the top, in a predictable order, for both ascending and descending sorts. Second, when the market value filter is changed elsewhere and the user comes back to this screen, the saved setting is picked up but the list still shows old data until the next load. The list should refresh whenever the filter has changed.

There are four comparators in the fragment: ascending and descending by `getQv()`, and ascending and descending by `getTr()`. Each returns 0 when either item is null or either value is null. That makes a row with no value "equal" to every other row. Two valued rows can still be unequal, so equality is no longer transitive. The comment already notes that such rows get no stable position and can break transitivity. Depending on how the list is sorted, this probably gives inconsistent orderings or a contract-violation error from the sort.

The fix is to give missing values a definite rank. In the null branch I compare whether each side has a value with `Boolean.compare`. Since false sorts before true, a row that is null or has a null value comes before any row with a value. Two such rows compare equal to each other. The non-null branch stays as it is. I use the same null ordering in the descending comparators too, so empty rows sit at the top in both directions and do not jump to the other end when the user flips the sort. I prefer this to dropping null rows because it keeps every row in the list. I also prefer it to a more general comparator helper because that would go beyond this small fix. The comment above the first comparator needs updating to match.

In `onSupportVisible`, the code refreshes the titles, reloads `marketValueFilter` from `JgzUtils.getMarketValueFilterState()` and updates the icons. The data on screen still reflects the old filter. I will read the saved state into a local and compare it with the field. Only when they differ do I assign it and call `loadData()`, so simply coming back to the screen does not fire a request. `updateFilterIcons()` still runs every time. One thing needs a look: how the field is initialised compared with the first load. If its starting value can differ from the saved state, the first `onSupportVisible` may start a second request alongside the initial one.

Tests should cover a list mixing null items, null values and real values. Each of the four sorts should put every empty row first, keep the valued rows correctly ordered, and not throw. For visibility, changing the saved filter and returning to the screen should call `loadData()` once. Returning with the filter unchanged should not call it.